The message-settings binding cannot be built without a DataBindingComponent. Inflating it through the usual data-binding paths and in Robolectric tests of the message screens passes no component, so those paths cannot create the binding. It should accept no component, as other generated bindings do.

Both constructors of MessageConfigBinding2, the public one and the private one it delegates to, declare bindingComponent as a non-null DataBindingComponent. The public constructor calls ViewDataBinding.mapBindings with that component, root, 14 slots and sViewsWithIds. It then hands the parent MessageConfigBinding the component plus the views taken from fixed slots. Data binding normally passes null when no component is set, and a non-null Kotlin parameter rejects that. Probably that would stop the new message tests from opening the config fragment.

The smallest fix is to make the parameter nullable in both constructors. I will not add a default component, because mapBindings and the parent constructor probably already take a nullable value and nothing here actually uses a component. The slot indices and casts stay as they are. I still need to check whether the parent constructor's signature accepts null. A test should open the message config screen with no component set and confirm that the binding inflates and its views are wired up.